When an RY account login succeeds, the login type is recorded with a hard-coded literal "1001" passed to OutilTool.setLoginInfo. Other code that checks the login type can silently drift out of step with it. The RY login type should come from the project's shared definition.

After a successful RY login, RyBaseDialog stores the plaintext credentials through SPUtils.putUserToList and clears the isFristRyUser flag. It then calls OutilTool.setLoginInfo with the literal string "1001" as the login type, followed by uid, token and LoginInfomayi.zhognshangAccount. Code elsewhere that compares against that type probably uses the same value. A bare literal here means a typo or a later renumbering would break RY logins without any error. I'll use OutilString.THIRD_LOGIN_RY instead, imported from com.peltetra.means, the same package as OutilTool.

I need to confirm that constant exists in OutilString and equals "1001" exactly. If it does, the stored value stays the same and nothing downstream changes. If it differs, the value persisted for RY users changes, and that would need a separate decision. A test should assert that setLoginInfo receives "1001" after a successful RY login. I should also search for any other hard-coded "1001" sites and probably switch them to the same constant.